The mappings popup menu picks its visible items by switching on the selection type with bare integers (1, 9, 10, 11, 12, 14). A reader cannot tell which of these means a volume, a host, a host group or something else without looking up the numbering. The same magic numbers are spread across the other menu and enable/disable logic classes. The switch should read in terms of what was selected, and menu behaviour must not change.

Right now MappingsPopupMenu switches on s.getSelectionType() using raw integer cases. Case 1 handles a volume, where the change-mapping items depend on getSelectedVolumeRole().hasRole(11). Cases 9, 10 and 11 handle a host group, a host and the default host group, and each turns on its own mix of define, change, port-identifier, partition and properties items plus separators. Case 12 shows the storage-partition and additional-mapping items. Case 14 shows only the view-unassociated-host-port-identifiers item. The numbers mean nothing unless you already know the selection-type numbering. That numbering is shared with MappingsEnableDisableLogic, ViewEnableDisableLogic, VolumeEnableDisableLogic, AdvancedMenu and ViewMenuHandler, so the meaning of each number is easy to get wrong.

I'll replace each case label with the matching named constant on SelectionEvent: SELECTION_VOLUME, SELECTION_HOST_GROUP, SELECTION_HOST, SELECTION_DEFAULT_HOST_GROUP, SELECTION_MAPPABLE_VOLUMES and SELECTION_HOST_PORT_GROUP. For this to compile they need to be compile-time constants, meaning static final ints, and each must keep exactly the old value. Otherwise a branch quietly moves or two case labels collide. The same renaming goes through the other switch sites, so every place uses one set of names.

I'm leaving hasRole(11) alone: it is a different numbering, and I only want to touch selection types here. A useful test checks that each constant equals its former integer, and that the popup shows the same items for each selection type before and after.